The main screen's toolbar shows one menu entry for each configured menu item, each with its own icon, but tapping an entry does nothing. Each configured item already has an action it is meant to open. Tapping an entry should open the page for that item's action, so the toolbar shortcuts work and users can reach those pages from the main screen.

Today `initLayout` in `MainActivity` walks `MenuItemConfig.getMenuItemConfig(this)` and adds one toolbar menu item per entry, setting the id, title and icon. Nothing handles the click, so the entries do nothing when tapped. Each `MenuItemConfigEntity` has a `getMenuAction()` route, and `IntentUtils.startActivity(context, route, extras)` can open a page from such a route. The simplest fix is to attach a listener to each menu item while it is being built. That keeps the loop variable in reach, so it has to become `final`. The handler starts the route with `MainActivity.this` as the context and returns true to consume the click.

I could instead override `onOptionsItemSelected` and map the ids back to entries, but that needs a lookup and gains nothing. I launch from the activity context, not the application context, so the new page opens as a normal part of the activity stack. I pass `(Bundle) null` explicitly, probably because the call would otherwise be ambiguous between overloads. It is still unclear how `IntentUtils` behaves when a route is empty or unknown, and that needs a look. A test should check that tapping each toolbar item starts an activity for that entry's `getMenuAction()` route.